The entity classes carry casts that do nothing. The value from the entity type builder is cast to EntityType even though the builder already produces that type. The lookups of the villager ambient, hurt and death sounds are each cast to SoundEvent. These casts add clutter, can hide real type mismatches and may trigger compiler or IDE warnings. I want them gone so the code reads cleanly. Behaviour must not change: the same registry names, dimensions, sounds and spawn egg as today.

In the beekeper entity class, the registration code builds the entity type with the builder chain, using MONSTER classification, a 64 tracking range, update interval 3 and size 0.6 by 1.95. It names the type "beekeper" and casts the result to EntityType before assigning it to the static field. Three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up villager sounds through ForgeRegistries.SOUND_EVENTS.getValue and cast each result to SoundEvent. That registry is probably typed for SoundEvent, so getValue already returns that type. The builder chain probably already returns an EntityType of the right kind, so the outer cast is a raw-type cast at most.

The fix is to drop the casts and leave every argument alone. I could instead suppress warnings or type the field differently. But a redundant cast is best simply removed. Once it is gone, a future type mismatch will show up as a compile error. One thing needs a check: the type declared for the `entity` field must still accept the builder's result without the cast. If the field uses a raw or wildcard EntityType, the assignment compiles as is. The same pattern appears in the primeval boat entity, including a needless int cast on the drop count of 1. So I'm treating this as a sweep across entity classes rather than a single fix.

No runtime behaviour changes, so the main test is that the project compiles. Beyond that, a check that the "beekeper" entity and the "beekeper_spawn_egg" item still register, and that the three villager sounds still play, would confirm nothing changed.